The factory that builds the sloth screen's LoadCallback still refers to the old experiments and web-dependencies types, while the surrounding sloth code is moving to the types in the sloth dependencies package. Its session params also sit in an unclear holder type whose field it reads directly. As things stand the factory no longer fits the graph that supplies it, so the sloth screen's initial URL cannot be set up. The factory should take the current sloth types and a standard params holder, and it should build LoadCallback with the same arguments in the same order as before.

Right now SlothInitialUrlProviderFactory stores its params holder as a Vg.d_2 and reads the SlothParams from its raw field `a`. It pulls a WebDependencies object from one SlothDependencyProvider and a SlothExperiments from a typed provider, then passes everything to the LoadCallback constructor. Several inputs come through raw providers and casts, so a type mismatch would not fail at compile time. It would only fail as a ClassCastException when `get()` runs.

The need is that the sloth types have moved. The flags now come as SlothFlags and the web-facing dependencies as SlothDependencies, both in the `sloth.dependencies` package. SwitchingProvider already casts its value to SlothDependencies and now reads the base URL provider through `getBaseUrlProvider()`. I could keep the old types and convert at this boundary, but then two parallel shapes of the same dependencies would exist. So I swap the imports, the experimentsProvider type argument, and the local casts to the new types. The holder becomes dagger.internal.InstanceFactory, and I read it through `get()` instead of reaching into a field. That is the standard Dagger way to hand a bound instance to a provider.

The SlothDependencyProvider that supplies webDependencies hands out different objects by `kind`. Kind 0 returns `dependencies.webParamsProvider` and any other kind returns the SlothDependencies itself. The cast to SlothDependencies therefore only works if this factory is given a provider built with a non-zero kind. That needs checking where the factory is constructed. The same applies to secondaryDependencies, which is cast to ChooseAccountDependency; what its kind yields still needs a look. The constructor takes its arguments in a different order from the fields and from LoadCallback. The comment warns about this, and I leave the assignments and the LoadCallback argument order untouched.

The comment in `get()` says the params are re-read from the holder on each call, so a later change to the holder only affects LoadCallbacks built afterwards. An InstanceFactory probably wraps one fixed instance, so that remark may no longer describe real behaviour. I want to confirm how the holder is filled and adjust the comment if needed, rather than leave it misleading. If the holder holds something other than SlothParams, the cast in `get()` fails at run time just as before.

A test should build the factory with an InstanceFactory wrapping a known SlothParams, a dependencies-kind provider, and stub providers for the rest. It should check that `get()` returns a LoadCallback holding exactly those objects in their roles. That catches any swap among the cast arguments. It should also show that handing over a kind-0 provider for the web dependencies fails loudly instead of passing the wrong object along.